The shared paged list view model exposes its core members under one-letter names. The adapter accessor is `e()`, the end-of-loading hook is `f_()`, the empty-view setup is `c(ViewGroup)`, and the header setup and load-more toggle are both `a`. Every list screen, such as search, school activities, managements, academics and user info, calls or overrides these names, and a reader can't tell what any of them does without opening the base class. We want these members to have descriptive names that subclasses call and override directly. Every screen must keep behaving exactly as it does today.

Today `SearchViewModel` and its sibling list screens drive the adapter through `e()`. The search loaders call `e().clear()` when `getCurrentPage() == 1`, then `e().add(...)` for each entity, `e().notifyDataSetChanged()`, and `e().onFinishLoadMore(...)`. Each chain ends with `.doOnError(throwable -> f_())` and `.doOnCompleted(this::f_)`, and `SearchViewModel.onViewAttached` also calls `f_()` after `super.onViewAttached(view)`. Screens supply their empty state by overriding `c(ViewGroup)`. `SchoolActivityViewModel` also overrides `a(ViewGroup)` for its header and calls `a(false)` inside it. So `a` is two different members, told apart only by parameter type. None of these names says anything about what the member does.

The fix is to rename the members in `PagedViewModel` itself and carry the new names through every subclass. The names follow what each member is used for: `getAdapter()`, `finishLoading()`, `initEmptyView(ViewGroup)`, `initHeader(ViewGroup)` and `setLoadMoreEnabled(boolean)`. One alternative is to add descriptive wrappers that delegate to the old names. I don't want that, because both names would then stay in the API. Overrides of `c` would also keep compiling against the old hook, so nobody would be pushed to migrate. A straight rename makes the compiler find every caller and every `@Override`, which suits a change that touches many files.

The overrides need the most care. `initEmptyView` and `initHeader` have to match the base declarations exactly, or `@Override` fails. That failure is the check I want, because a missed override would otherwise silently fall back to the base implementation. Splitting the overloaded `a` into two names also removes the chance of binding to the wrong one. Method references like `this::f_` have to become `this::finishLoading`. In `AcademicListViewModel` a lambda parameter is named `e` next to calls to `e()`, and after the rename that stops reading as the same thing. Comments that mention `e()` or `f_()` should be updated to the new names so they stay accurate.

The behaviour of every screen must stay byte-for-byte the same. Search clears on page 1 even when the response is empty. It sets `lastPage` only when there is data, and it always notifies and finishes load-more. `SchoolActivityViewModel` and `ManagementListViewModel` touch nothing when the data is null. `AcademicListViewModel` has two loaders that treat an empty page differently. The search empty view keeps `R.string.empty_search_result`, and the others keep `R.string.empty_data`. I am only renaming members, so I leave each method's own logic alone, including call order and which page check it uses.

Beyond these subclasses, I still need to check the base class and any other callers of the old names. That includes other list view models, helpers, and probably any component that invokes the header or empty-view hooks through the base type. Nothing should keep calling `e()` or `f_()` after the rename. The whole project needs to build cleanly, and I should search for the old identifiers to catch anything the compiler can't see.

For tests, I want to pin down behaviour that should survive the rename. A page-1 response should clear the adapter before adding rows. A later page should append. `finishLoading` should run on both error and completion, and `onViewAttached` in search should trigger it. For search, the three-image layout should be chosen only when `getIsOne()` returns 1. Each screen should bind its own empty message through `initEmptyView`. `initHeader` in the school activity screen should disable load-more.